CabinListAdapter publishes its cabin-selection event through a call, c_2.b().h(...), whose name says nothing about what it does. Readers cannot tell that it posts a CabinSelectEvent on the app's event bus. The call should read plainly as an event post, matching the other adapters and popups, so the code is easy to follow and maintain.

When a cabin row is tapped, the adapter marks that cabin as selected and the others as unselected. For the selected one it builds a CabinSelectEvent from mode, segmentKey and the bound position, then hands it to c_2.b().h(...) imported from i.a.a. The names are unclear. In the sibling code, c_2.b().l and c_2.b().o pair up as register and unregister in ResetPayPwdActivity, so b() is the default bus instance and h is post. The same mapping is being applied in CancelOrderListAdapter, BankSelectPopup, AddBillPopupWindow and the ID-type popups. I am switching this adapter to de.greenrobot.event.EventBus.getDefault().post so it reads the same way.

Behaviour should stay identical. The event type, its fields, and the selection loop that sets setSelect(true/false) all remain as they are. Only the import and the post call change. Whatever receives CabinSelectEvent probably still subscribes through the same bus. If c_2 has no other users, it may be removable, but that needs a check. A test should confirm that tapping a row posts exactly one CabinSelectEvent with the expected mode, segmentKey and position.